The notification settings presenter decides how to handle its view by checking one type and then casting to another. If a view passes the check but is not actually the alert settings or notification config fragment, the presenter crashes with a cast error during request completion or on success. This can happen with any other screen sharing the same attachment marker. The presenter's view checks should match exactly what it casts to, so that only those two fragments are ever treated as such.

Right now the presenter guards with `view instanceof CameraAlertAttachment` and then calls `((CameraAlertSettingsFragment) view).isActivityDestroyed()`. It does the same with `NotificationAttachment` followed by a cast to `NotificationConfigFragment`. The check and the cast name different types. Whether these ever disagree depends on which classes implement the attachment interfaces, and I still need to look at that. Any implementer other than the expected fragment would throw a ClassCastException. This affects the progress-dialog dismissal, the GET/PUT_NOTIFICATION_CONFIG branch, the GET_ALERTS_HISTORY branch, and the PUT success path. The guard also fails to say what the code really relies on, which is the fragment's `isActivityDestroyed()`.

The simplest fix is to check `instanceof` against the same fragment class that is cast to. An alternative would be to put `isActivityDestroyed()` on the attachment interfaces and cast to those. That widens those interfaces for a single caller and keeps a second type in the picture. Matching the check to the cast keeps the behavior for the real fragments the same. Other views now skip these branches instead of crashing. With the check changed, the two attachment imports are no longer used in this file, so they go. I should also see whether anything else still depends on those interfaces.

Edge cases: a null view is still skipped. An early `return` for a destroyed activity still skips both the dismiss and the close in the error branch and the close on PUT success. Successes other than PUT still do nothing. A test should pass a view that is neither fragment through the error and success callbacks and assert no exception and no dismiss or close. It should also confirm that each fragment, with a live or destroyed activity, gets the same outcome as before.